The help-center links are hardcoded to the production website host, so builds aimed at another backend environment still send users to the production pages. The FAQ help-center link, like the other in-app web links, should follow the configured backend host so each environment opens its own pages.

In FAQViewModel, helpCenterUrl is assigned a literal production address. It is the French help-center path when selectedLanguage equals "fr" ignoring case, and the English path for anything else. Nothing in that assignment looks at which backend environment the app is running against. The same problem probably repeats in the other places that build web links: the settings FAQ page sets baseUrl to a literal, and the perks web view picks a literal by language. So the fix belongs in one shared helper in the networkLayer package, BackendHost, with a url function that rewrites the host according to the configured backend.

I wrap the whole language-selected string in BackendHost.url instead of splitting the host from the path in each caller. That keeps the French/English choice and the query suffix exactly as they are, and puts all host handling in one place. The existing behaviour where labels keep their old values on a language miss is separate and stays as it is. A test should check two things. First, that "fr" in any case still gives the French path and every other language the English one. Second, that the host changes when another backend host is configured and stays as the production literal when none is.